Once scheduled, the village dog only ever sits and plays a random idle animation, so its other scenes never happen on their own. A sausage or a bone in its mouth should get eaten or buried. When it holds nothing, it should now and then howl at night, dig in the snow in winter, or dig up a bone it hid. Otherwise it keeps sitting idle. The choice needs to be testable without running the whole world.

Today `onIdle` returns early until `idleScheduled` is set, then always calls `addPlay` with a random entry from `DogActor.sitIdleAnims`. I want it to first ask which scene is due and fall back to that sit animation only when none is. The decision depends on the world context's season, whether its light says it is night, the dog's mouth item, whether `boneLocation` is set, and a random roll. If I read all of that inside `onIdle`, a test needs a live actor and world. So I'll put the choice in a pure companion function that takes those values plus the roll as arguments and returns a `DogBehavior` or null. `onIdle` then only gathers the inputs and calls `add` or `addPlay`.

Order matters. A held item always wins regardless of the roll: a sausage leads to the eat scene and a bone to the dig scene. Only when the mouth is empty does the roll gate the rest, under a shared `SCENE_CHANCE`. I compare with `>=`, so a roll exactly equal to the chance sits idle. Below the chance, night beats winter, and winter beats the hidden bone. Season can be null when there is no location; that simply never matches "winter". A test should pin each branch, including the boundary roll and the case of no bone hidden with a low roll returning null.